The Parcelable output classes, including GetFacilityUserByExternalIDOutput's writeToParcel, are cluttered with redundant casts. Examples are casting fields to their own declared type before writeValue, or casting readString results to String. These casts add noise and lint warnings. Remove them so the serialization code reads cleanly, while the parcel format stays exactly the same.

In writeToParcel, the result field is cast to GetFacilityUserByExternalIDResult, message and cursor are cast to String, and each element of errors is cast to Error, all before being passed to writeValue. writeValue takes Object, and each value already has the type it is cast to, so every cast is a no-op. Overload resolution does not change, and writeValue still picks its type tag from the runtime class. Dropping the casts therefore leaves the bytes written identical: the same order, the null-list -1 sentinel for errors, and timestamp last. A null result or message still produces a null tag.

The same pattern appears across the sibling Output classes and in the enum-like types that do (String) readString(), so I clean those up the same way. A round-trip parcel test per class is worth keeping. It should check null and non-null fields, an empty errors list versus a null one, and the timestamp.